When the video player fails, the error message is set but never appears. The user sees the error layout, and the retry button if one is offered, but no text saying what went wrong. The tip passed to showError should be visible every time an error is shown.

Right now showError shows the default image and the error layout, hides the overlay, and writes errorTip into VideoPlayer_Error_Tips. Then it explicitly sets that same view invisible. The comment above it even says the tip is stored but stays hidden. So whatever message the caller gives is dropped, and only the retry button's visibility follows showRetry.

The fix is to make the tip view visible every time. Its visibility should not be tied to showRetry, because a message is useful whether or not retrying makes sense. I'll also update the comment so it says only the retry button depends on showRetry. An empty errorTip would now show an empty text view. That probably doesn't matter, but callers that pass empty strings are worth a look. A test should trigger showError with a message and check that the tips view is visible and holds that text. It should do this with showRetry both true and false, and also check that the retry button follows the flag.